The recipes listing in the repository no longer compiles against the paging response model, whose fields now use other names. The recipes paging result should be built with the current field names, so the app builds again and recipe listings page as before.

Right now the recipes listing builds its PagingServerResponse<ListingData> with the old argument names: currentPage, total, count, data, listingId, listingCategoryName and categoryName. The paging model probably now names them page, limit, total, items, analyticsListId, analyticsListName and name, which is how the search mapper calls it. The trap is that total has moved: the old total held null, while the new total should take it.count. The null now goes into limit. The mapped ListingData list goes into items.

The fix is to rename the named arguments and keep the values the same. I keep named arguments because swapping the total and limit slots by position would be easy to do by mistake. I also keep passing it.analyticsListId as the analyticsListName. That looks unclear, but it matches what is there now. I should check the other places that build PagingServerResponse. A test should confirm that page, pages and the count end up in page, pages and total, and that limit is null.